When a handler registered through `subscribeEvent` in the main tab screen throws, the error disappears without a trace. After that, the screen probably stops getting that event type for the rest of its life. Handler failures should be logged, and later events should still arrive.

Today `subscribeEvent` passes the caller's `next` consumer straight to `rxBus.subscribe2`, with `logThrowable` as the error callback. `logThrowable` only calls `throwable.toString()` and discards the result, so nothing is ever recorded. The bus is probably RxJava-based. If so, an exception thrown from `next` goes to the error callback, and that callback ends the subscription. One bad event would then silently cut the activity off from every later event of that class. I make `logThrowable` actually report through `LogUtil.e`. I also wrap `next` in a consumer that catches `Exception` from `accept` and passes it to `logThrowable`, so the stream itself never sees the failure.

I keep the fix inside `subscribeEvent` rather than adding retry or resume logic to `rxBus`. The bus is probably shared with other screens, and this method is the single place where this activity subscribes. The guard catches `Exception`, not `Error`, so fatal errors still propagate as before. The existing error callback stays in place for failures upstream of the handler. A test should check two things. When a handler throws on one event, it still receives the next event of the same type. The thrown exception is also logged.